Opening the app from a reminder notification shows a blank splash message, because the sender now puts the text under "message", or only a "reminderType", and no longer under "text". The splash should show "message" when present, otherwise the reminder type, otherwise an empty string, with the title handling left as is. The splash also has to build against the support classes now living under app.support.

Right now readIntentExtras takes the message only from the "text" extra and turns null into "". Reminder intents no longer carry that key, so the message always comes out empty. I use Bundle.getString("message", default), with the default read from "reminderType". That keeps it to one lookup chain and keeps the existing null-to-"" guard as the last fallback. I'm not adding a third fallback to "text", since nothing should be sending it now. One edge case: getString only falls back when "message" is missing or null. An empty "message" stays empty and does not fall through to reminderType. Title still comes from "title", and per the doc comment it stays null when there are no extras. I'm updating the doc comment to match.

The imports move from support.* to app.support.*, and UserPreferences becomes SecurePrefs. So userPreferencesOf now returns SecurePrefs. The new SplashRunnable in app.support calls userPreferencesOf(...).getToken() and dashboardIntentOf. I still need to confirm that BaseActivity.getUserSecurePreferences returns SecurePrefs. Tests should pin down four cases: "message" wins over "reminderType", "reminderType" is used alone, neither key gives "", and no extras leaves title null.